The settings panels look up their titles, help text and blurbs through two different string-lookup entry points that do the same job. Some call getString and some call getString2, and all of it lives in an older bundle package. We want every settings panel to load localized strings through the single shared i18n helper. That way there is one consistent way to fetch resource strings and the old lookup class can eventually go away. This includes the client SSL certificates panel.

Right now ClientSSLCertificatesSettingsPanel imports com.solsavo.bundle.StringResources. It calls StringResources.getString in three places: the panel name passed to super, the help text given to setHelp, and the blurb handed to FormUtils.createWrappedLabel. Sibling panels do the same thing, but several of them (root certificate, throttling, UI) call getString2 instead. So the codebase has two parallel lookups for the same Strings_ keys. I want one entry point, com.solsavo.i18n.BundleUtils.getString, and I'll move the panels over together rather than adding a third wrapper or keeping getString2 alive. For this file that means replacing the import and the three call sites with BundleUtils.getString. The keys stay exactly the same: SETTINGS_CLIENTSSLCERTIFICATES_NAME, _HELP and _BLURB. The table model and helper setup after the blurb doesn't change at all.

The risk is behavioural. If getString2 did anything different from getString, such as a different fallback for missing keys or different formatting, then panels that used it could now show different text. I still need to check what BundleUtils.getString does with a missing key and whether it matches the old behaviour. Other users of StringResources elsewhere in the project also need a look before that class can be dropped. A test should assert that the panel's title, help and blurb for these keys match the bundle values. It should also cover the missing-key case, so that a typo fails visibly instead of rendering empty.